Two problems in the code editor. First, when I make several edits in quick succession, for example typing on one line and then on another before the highlighting delay runs out, only the last edited line gets coloured. The earlier lines stay plain until I touch them again. Every line edited before highlighting catches up should be highlighted. Second, asking the editor to select a line number beyond the last line crashes it. It should instead put the cursor at the end of the text, so that jumping to an out-of-range line is harmless.

The highlighting is debounced. Each call to onTextChanged computes a line range around the edit, widening it back to the previous '\n' and forward to the next '\n' or the end of the text. It stores the result in rangeStart and rangeEnd, cancels the pending HighlightTask and posts a new one. The task reads the fields when it runs. Today every edit overwrites both fields outright, so the task sees only the range of the most recent edit, and earlier edits inside the same delay window are never highlighted. That is the cause. The debounce itself is fine.

My fix is to make the range accumulate while a task is pending. I could store a list of ranges, or simply rehighlight the whole text, but a single widened range is enough. Lines in between may be recoloured for nothing, but that is cheap, and the existing field-based design stays intact. For this I need a reliable answer to "is a task pending?". pendingUpdate is never cleared today, so I set it to null in cancelPendingUpdate and at the start of HighlightTask.run. Then a non-null pendingUpdate means a task is really queued. Other callers of cancelPendingUpdate, if there are any, probably benefit from that too.

The tricky part is that the pending range refers to positions from earlier text. If the new edit lies before the pending rangeEnd, that end has to move by count - before. A deletion that swallows the old end must not push it below start, so I clamp it at start. rangeStart does not need shifting. If the edit is before it, the new startIndex is smaller anyway, and taking the minimum covers it. If the edit is after it, it has not moved. After the shift I take the maximum with the new endIndex. When nothing is pending, the behaviour stays exactly as now. I also update the comments on the range fields and at the point where the task is reposted, so they describe the widened range.

setLineSelection walks a BufferedReader line by line and calls length() on each readLine result. Past the last line readLine returns null, so a line number beyond the text throws. I treat a null line as length zero and add the newline only for real lines. Then I clamp both selection ends to the text length. The clamp matters even without nulls: when the last line has no trailing newline, the +1 for that line pushes sel[0] one past the end.

Tests should pin down both behaviours. For highlighting, insert a line at the start and append one at the end of already highlighted text. After idling the main looper for 500 ms, both the new first line and the new last line should carry spans, which proves the range covered both edits and shifted correctly. For selection, type one line followed by a newline and request line 3. Both selection start and end should land at the end of the text, with no exception.